The analytics now-playing event reads title, artist and album from the media item using bare numeric property keys (51, 61, 71). These are cryptic and easy to mistype. The lookups should use the library's named property identifiers instead, as the rest of the app is moving to, without changing what gets logged.

Right now `logNowPlayingEvent` in `AppFirebaseAnalytics` calls `mediaItem.getString(51)`, `getString(61)` and `getString(71)` for title, artist and album. Nothing in this method says what those integers mean. Elsewhere the same numbers carry a comment ("51: title, 61: artist, 71: album"), and I plan to replace them across the app in the same pass. The obvious choice would be private int constants in this class. I'd rather reference the library's `MediaItemProperty` values: `ContentTitle`, `Artist`, `Album`. Those are shared by every caller, so the key mapping lives in one place and cannot drift between files.

The behaviour must not change. I still need to confirm that `getString` accepts these `MediaItemProperty` values and that they resolve to the same keys 51, 61 and 71. The rest of the method, including the input_fs/output_fs sampling-rate logic, stays as it is. A test should feed a `MediaItem` with those three fields set and assert that the logged event carries the same title, artist and album as before.